The profile and authentication tests under mine_setting, and the anchor authentication test, get their generic helpers from ProfileTestSupport: the backend starter, user creation, sign-in, the wait-for-condition loop, text collection, and image writing. HomeTestSupport already provides the same kind of helpers, including runClockUntil. That leaves two copies of the shared test plumbing that can drift apart. The tests should use one shared set of helpers and keep only the profile-specific pieces in ProfileTestSupport. Their behaviour and assertions should stay the same.

Today VideoAuthActivityTest statically imports idleUntil, newUser, signInApp, startBackend and texts from ProfileTestSupport. It uses idleUntil with a label and a condition to wait for asynchronous work to settle: the clip upload, the submit that finishes the activity, the waiting and refused dialogs, and the toast when there is no recording. The same pattern appears in RealNameAuthenticationActivityTest, AnchorAuthenticationActivityTest and the other profile test whose imports I'm touching. HomeTestSupport already has newUser, signInApp, startBackend, texts, writePng, findAll, findText and runClockUntil. So two support classes carry equivalent general-purpose helpers.

I am not adding another layer or making one support class delegate to the other. I'm pointing each test at HomeTestSupport for the generic helpers. ProfileTestSupport keeps the profile-only helpers: latestDialogView, start, tapInLatestDialog, writeMp4, deliverResult, layout, nextStarted and pick. This keeps one place for the backend, user and clock handling. The call sites stay readable, because the only visible change per call is idleUntil becoming runClockUntil with the same label and predicate.

The main thing I still need to check is that runClockUntil really matches idleUntil. It probably advances the Robolectric clock and main looper until the predicate holds or a limit is reached, then fails with the label. If it advances time differently, waits that relied on idling alone might behave differently. Any hidden timing assumption would show up in the upload and submit waits.

I also need to confirm that newUser, signInApp and startBackend in HomeTestSupport have the same signatures and return types these tests use, such as me.userId. Otherwise the tests will compile but drift in meaning. In the other profile test, an assertNull import appears to become unused and should go. Once no caller is left, the duplicated helpers in ProfileTestSupport can probably be deleted. I'll confirm that nothing else in the project still references them.

The tests themselves are the check. The video auth flow should still upload the clip, hide tv_video_hint, finish with the "提交成功" toast and record WAITING. It should show "您的资料已提交审核" on reopen with btn_confirm gone, and show "认证不通过" after a refused review with btn_confirm visible again. A submit with no recording should still produce "请先录制认证视频" and leave no record. The real-name and anchor tests should pass unchanged in their assertions, which shows the shared helpers are a faithful substitute.